Choosing an entry from the search box's suggestion list should fill the field: the URL for a visited page, the title for anything else, with the cursor at the end. The suggestions now come as the database's page types, and the field updater does not accept them.

The updater is a Kotlin-style `Lambda` whose `invoke` casts its argument to `app.search.SearchResultItem`. It runs the not-null check on it and then, per its comment, puts the URL into the field for history entries and the title for other results, moving the cursor to the end. Its history check is against `app.search.HistoryItem`. The suggestion list now holds `app.database.WebPage` objects, built from bookmarks and visited pages. So the old cast would likely throw when a suggestion is picked. Even if it did not, the history test would be against the wrong class.

I keep the body as it is and only retarget it. It imports `app.database.HistoryItem` and `app.database.WebPage` and casts to `WebPage`. The local name `searchResultItem` can stay. This relies on `app.database.HistoryItem` being a `WebPage`, which probably holds but still needs a look. I also need to check that `WebPage` offers the URL and title accessors the body calls.

A test should check three things. Picking a visited page yields its URL. Picking a bookmark yields its title. In both cases the selection sits at the text's end.